The help screen has fallen out of step with the rest of the app. Its "cancel free within N minutes" notice works out for itself whether the free period is over, so it can disagree with the cancel dialog about whether a free cancel is still possible. The cancel message is still chosen by VAT registration when it should depend on whether the account has a card. The help screen also still uses older order, driver, charges and image-loading calls. The help screen should agree with the cancel flow on all of this, and it should keep showing directions, the driver photo, the FAQ page and the call option as it does now.

Right now the screen sets cancellationGracePeriodMinutes to getGracePeriodSeconds() divided by 60. It is 0 when there are no charges. It shows the notice when the controller is in state 256, the charges are non-null, isGracePeriodExpired() is false and the minutes are at least 1. It uses a separate string for exactly one minute. The directions row shows in states 256 or 512 when the order has a pickup location and a directions URL. The cancel message comes from CancellationHelper.getCancelMessage and takes a vatRegistered flag. The FAQ button opens getFaqUrl(). The call button passes getPhoneNumber() and getId().

The problem is that two parts of the code each judge the grace period. The notice looks at a flag on the charges, and the cancel dialog asks CancellationHelper. So the screen can promise a free cancel that the dialog then refuses, or the other way round. The cure is to ask CancellationHelper.getCancellationState with the same inputs the message uses: the charges, the current time, the order, the controller and whether the account has cards. I show the notice only when the answer is EARLY. Keeping isGracePeriodExpired() under a new name would be simpler, but the two views would still drift apart. I keep the minutes check so a window under a minute still hides the notice. The minutes now come from getEarlyScrubWindow() divided by 60. By the existing comment, integer division turns 150 s into 2, and anything under 60 s gives 0. I still need to confirm that this value is in seconds, as the old one was.

For the cancel message I pass hasCards() in place of isVatRegistered(), and I update the comment to match. Both the notice and the message then read the same account fact. I should check that preferences.getAccountDetails() cannot return null here, because the notice condition now reads it whenever the controller is in state 256 and the charges are non-null. A null charges object still gives 0 minutes and stops at the null check before the helper is called. The notice block uses jobDetails without a null guard, just as the directions check beside it does, so it is probably non-null at that point. That is worth a quick look.

The rest is moving to the current model calls. Directions need hasPickupName() and hasPickupDirections(), and the button opens getPickupDirections(). The driver photo becomes getDriverPhoto() and getDriverPhotoUrl(). The task is started with DriverImageTask.getInstance(...).execute() and checked with isInstantiated(). The panel's showLoading() and setDriverDetails() replace showImageLoading() and showDriverImage(). One risk is that the loading spinner never goes away if isInstantiated() stays true after the task ends. I need to check how the task clears itself. The call now uses getDriverPhone() and getJobId(). The driver details there are still not null-checked, only the order is, and I leave that as it is. The FAQ opens getHelpUrl() under the same faq_long title, so that URL should be the FAQ page.

Across the project, the same calls probably need updating wherever else they are used. Nearby code has already moved to store-based account details and renamed managers. I should search for leftover callers of the old accessors rather than leave any behind.

Tests should cover these cases. The notice appears only in state 256 when the helper returns EARLY and there is at least a minute. A 60 s window uses the singular string, 150 s shows 2, and 59 s or null charges hide the notice. A non-EARLY state hides it even with time left. The cancel message gets the account's hasCards value. The directions row needs both the pickup name and the directions. The help button opens getHelpUrl with navigation buttons on. Placing a call passes the driver phone and job id and sets driverCalled.